The reviews index screen has two problems. When the main page load returns an HTTP error, the error page often does not appear, because the failing request's URL carries performance-review query parameters that the comparison never accounts for. Separately, attachment uploads can misbehave: the list of picked files is read and trimmed while handling WebView upload requests, and cleared and filled when the picker returns, with nothing coordinating the two. This can cause lost or duplicated attachments, or crashes. Both need to work reliably.

In `onReceivedHttpError` I only show the error page when `request?.url.toString()` equals `staticUrl`. The page is probably not loaded from the bare `staticUrl`, though. It most likely goes through the existing `addOrSetPerformanceReviewQueryParams` helper, so the real main-frame URL has extra query parameters and never matches. I'll compare against `addOrSetPerformanceReviewQueryParams(staticUrl)`, so the check uses the same URL the page is built from. I prefer this to loosening the check to a prefix or host match, because errors on subresources under the same path should still not replace the whole page. I should still confirm that the helper gives the same string the loader uses, including parameter order and encoding.

The upload interception reads `selectedFiles`, turns the first entry into a `File` through `FilePickerHelper.getFile`, and then removes index 0. WebView request interception probably runs off the main thread. `onActivityResult` runs on the main thread, where it clears the list, adds URIs from `clipData` or `intent.data`, and copies it into `filePath?.onReceiveValue`. Without coordination, an intercept can run between the clear and the adds, or two intercepts can both see a non-empty list and race on `removeAt(0)`.

I'll guard every access with `synchronized(selectedFiles)`. The check, read and remove in the intercept become one atomic block, and the clear, each add and the `toTypedArray` copy also lock the list. A thread-safe collection would not make check-then-remove atomic, so an explicit lock fits better. Because `getFile` runs inside the lock, it may briefly block the main thread, which seems acceptable. A test should check that an HTTP error on the parameterised main URL shows the error page, and that concurrent intercepts each take a distinct file with none lost or duplicated.